The payment PIN entry screen is moving onto the shared base fragment, but the base class gives it no way to dismiss the soft keyboard. When the user cancels or finishes PIN entry, the keyboard must close before the screen goes back.

`BaseFragment` already offers shared navigation helpers such as `navigateBack` (a `parentFragmentManager.popBackStack()`) and `openFragment`. It has nothing for the input method. `PaymentPinEnteringFragment` is being switched over to these helpers: `navigateBack` replaces its own `dismissFragment` and `finishFragment` calls, and its `onContextReady` override becomes `onAttachContext`. Its cancel path still calls `hideKeyboard(requireActivity(), requireView().rootView)`, so that call needs a home. I will still check that `onAttachContext` exists on the base class. I put the keyboard helper in the base class so other fragments can reuse it, and I keep the `(Activity?, View?)` shape the caller already uses rather than reworking the call site.

The helper gets the `InputMethodManager` through a safe `as?` cast and passes the view's window token with flags 0. Everything is null-tolerant, so a detached fragment or a missing view quietly does nothing. A test should check two things: cancelling PIN entry hides the keyboard and pops the back stack, and calling the helper with null arguments does not throw.